The spinner that reports a pick of the already-selected item behaves oddly. Its special listener fires on every programmatic selection, changed or not, but stays silent on the first layout and when a new adapter is set. The ordinary listener is wrapped to swallow nested calls, which hides screens that re-select the item they were just told about. I want the special listener to act as a normal selection listener that, in addition, hears a selection of the item already selected. Screens should then see the initial selection and adapter changes, and each pick should be reported once.

Right now `setOnItemSelectedEvenIfUnchangedListener` only stores the listener. Both `setSelection` overloads call `picked`, which invokes it on every call whether the position changed or not. It is never registered as the real selection listener, so the first layout and a new adapter do not reach it. Separately, `setOnItemSelectedListener` wraps any listener in a `reselecting` guard, and `picked` shares that guard. This exists because screens such as `FilterBottomSheetFragment` call `selectPosDeposit.setSelection(position)` from inside their own `onItemSelected`, and without the guard that would loop back into them.

I want the two paths to stop overlapping. The stock Spinner already reports real changes through the ordinary listener, including initial layout and adapter swaps. It stays silent only when the same position is selected again. So the even-if-unchanged setter should just register the listener with `setOnItemSelectedListener`. `setSelection` should then fire it directly only when `position == getSelectedItemPosition()` before calling super, and I rename `picked` to `reselected` to match. On a change, the base class delivers the event. On no change, I deliver it myself. Either way there is one call per pick. A guard around the old always-fire behaviour would be the alternative, but that keeps the double path and the hidden re-selects. I prefer to drop the `reselecting` flag and the wrapper entirely.

Dropping the guard has a consequence. A listener that calls `setSelection` with the same position from inside its callback now recurses without end, because that call counts as unchanged and fires the listener again. So the re-select calls in `FilterBottomSheetFragment`'s two listeners have to go. Other screens that use this spinner probably do the same and still need a look. Timing changes too: changed selections now reach the listener when the base class reports them, not synchronously inside `setSelection`. I'll need to check whether any caller relied on the immediate call.

A test should check several things. Re-selecting the current item fires the listener exactly once. Changing the item fires it once, through the ordinary path. The initial layout and a new adapter now notify it. A plain listener set with `setOnItemSelectedListener` is no longer wrapped and gets no extra calls on re-selection.